The Robolectric job tests in the activity package each repeat the same setup. Every class declares the runner annotation and its own backend and application fields, and each has a `@Before` method that logs in. On top of that, several classes reach into sibling test classes for small view helpers, such as `DoctorsTeamJobsTest.shown` and `DoctorsSearchJobsTest.find`, or keep private copies of helpers like `nextStarted`, `laidOut` and `dialogTexts`. This coupling and duplication makes the suites fragile and tedious to extend. Each test class should declare only its own tests and get common setup and helpers from one shared place, with test behaviour unchanged.

Right now DoctorsProfileJobsTest carries its own copy of the standard scaffolding. It is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a `BackendStandIn backend` and an `Application app`. Its `@Before setUp` fills `backend` from `AppTestSupport.backend()`, takes `app` from `RuntimeEnvironment.getApplication()` and calls `AppTestSupport.storeLogin()`. DoctorsFindJobsTest and LifestyleSummaryJobsTest have the same block nearly word for word, plus a private `nextStarted()` wrapping `shadowOf(app).getNextStartedActivity()`.

On helpers, this class calls `DoctorsTeamJobsTest.shown(...)` inside `waitFor` lambdas and `DoctorsSearchJobsTest.find(...)` to locate a view by its text. A test class depending on static helpers in other test classes is the coupling I want to remove. If one of those classes is renamed or its helper tweaked for its own needs, unrelated suites break.

I'll add a shared abstract base, `AppTestBase`, that carries the runner annotation, the `backend` and `app` fields, and the login setup. Each test class then simply extends it. The `@Config(qualifiers = "w400dp-h2000dp")` stays on this class because the screen size is specific to these doctor screens, and LifestyleSummaryJobsTest, for instance, has no such qualifier. The fields must be protected (or package-visible) so subclasses can still use `app` the way this class does with `new Intent(app, ...)` and `shadowOf(app).getNextStartedActivity()`.

The view helpers `find` and `shown`, together with `nextStarted`, `laidOut`, `dialogTexts`, `pickDate` and `sent` for the other suites, move into `AppTestSupport` as statics and get imported statically. I could have put them on the base class as instance methods, but `AppTestSupport` already holds `texts`, `waitFor`, `settle` and `awaitRequest`. Keeping all stateless helpers there is consistent and lets static helpers like `clickItem` use them. `nextStarted` can stay static because it can read the application from `RuntimeEnvironment`. `awaitRequest` still comes from `DoctorsTeamJobsTest` in this class for now. That is a remaining cross-class import I'm leaving as is, and I only reorder the import. It probably deserves a look later, since `AppTestSupport.awaitRequest` already exists for other suites.

There are edge cases to watch. `find` must keep its exact semantics: walking the decor view and returning the view whose text matches, which callers then climb via `getParent()`. `shown` has to stay a boolean predicate suitable for `waitFor`. If the moved versions differ subtly, for example exact match versus contains, assertions like `shown(list, "赵丽")` could pass or fail differently. The base class's `@Before` must run before any subclass `@Before`, which JUnit guarantees for superclass methods. No subclass should redeclare `app` or `backend`, because that would shadow the fields. Unused imports such as `Application`, `BackendStandIn`, `Before`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` go away.

Beyond this file, every job test with the duplicated setup needs the same treatment. DoctorsTeamJobsTest and DoctorsSearchJobsTest should then drop or delegate their own `shown`/`find` so that only one definition exists. No new test is needed. The existing ones are the check: every assertion in this class, including the request payloads, the displayed texts, the posted message fields and the follow-up URL prefix with `&recId=fr-1`, should pass unchanged after the move.